The login, registration and media dialogs post events through the in-house core event bus, and some also use in-house Volley classes. This keeps an app-specific copy of common libraries alive. These screens should use the standard greenrobot EventBus and the standard Volley library, and closing them should still finish the host activity.

Right now MediaTabsFragment imports the in-house EventBus from the core event package and calls its getInstance() to post FinishTordeRioActivity. It does this in two places: in onDismiss, and when the camera button is tapped, before the photo directory path is built. The sibling screens do the same. LoginTabsDialog, RegisterFragment, LoginActivity and LoginOptionsFragment use that in-house bus. RegisterFragment2 goes through a separate EventDispatcher. RegisterFragment, RegisterFragment2, LoginActivity and LoginOptionsFragment also import Response and VolleyError from a core volley package. I want every one of these on de.greenrobot.event.EventBus through getDefault(), and the Volley imports pointed at com.android.volley.

Changing only the import and the accessor is enough. The posted events, their order and the conditions around them stay the same. That includes the signingUp guard in LoginOptionsFragment, and LoginActivity posting FinishTordeRioActivity and DismissLogin on both its success and error paths. I am not adding a wrapper around greenrobot's bus, because that would just rebuild the indirection I am trying to remove.

Other files still need a look. Whatever receives FinishTordeRioActivity, Welcome and DismissLogin probably registers on the old bus and has to move to the default instance. Its handler methods may also need greenrobot's naming or annotation. A test should check that dismissing MediaTabsFragment, and tapping its camera button, both deliver FinishTordeRioActivity to a subscriber registered on EventBus.getDefault().